The adapter behind the combination-score list on the look-for screen is named ZuheAdapter and lives in the feature.adapter package, unlike the project's other adapters. Its name is an unclear transliteration that says nothing about what it shows. It should get a descriptive English name in the shared adapter package, with the screen behaving exactly as it does now.

LookForV1Frag creates a ZuheAdapter with the activity and a null item list, attaches it to binding22.recyclerView, and keeps it in a field. A comment notes that the list is filled in bindScores once the presenter's response arrives. The adapter shows combination scores, but its name does not say so, and its package is outside the common adapter package. I am renaming the class to CombinationScoreAdapter and moving it into com.nornevel.senior.waste.adapter. This is a pure rename, so the constructor signature and the null initial list stay as they are.

The class file itself moves, which means its package declaration and any layout or resource references inside it need updating. Every other caller of ZuheAdapter also has to switch over. I still need to search the project for those callers, and for reflective or string references if there are any. No behaviour changes. A compile plus a check that the fragment still fills the list after load is enough to confirm it.